The store tab is not usable: nothing gets injected into `StoreFragment`, because its store paging needs a `ViewCountApi`, and the app graph has no implementation bound for it. The reservation and reservation-push features have the same gap. They rely on `PlaylistApi` and `ContentListApi`, and the root component offers neither. I want the store screen to get its view-model factory and to page store lists from the store API into the in-memory database, and I want the reservation repositories reachable from the root graph. These screens are currently empty or unwired.

The root component builds its repositories by hand. Each one is a private `by lazy` value behind a `@JvmField` `Provider`, and `timelineApiProvider` handing out `classificationRepository` is an example. Nothing in it produces a `ViewCountApi`, a `PlaylistApi` or a `ContentListApi`. That is why `FragmentInjector.accept(StoreFragment)` is empty, with a note saying its store paging reads a `ViewCountApi` that has no implementation. `StoreEntryRepository` does exist, but it declares `ContentApi` and returns types whose meaning is unclear (`Zy.p_2`, `Wy.k_2`), so it cannot fill that slot as it stands.

I'll follow the existing pattern and add three lazy repositories, each with its own provider. The store one takes the most work. `StoreEntryRepository` needs the `StoreApi` from `gripRetrofit`, the more-list and comment DAOs, a `StoreEntryDataStore`, and product and banner entry stores. It also needs the entry list id generator and a `StoreEntryRelationMapper`, which is built from the topic, product-tag, product, price-filter, title and banner mappers. I'll create the product and banner caches once with `entryCache` and pass the same instances everywhere they are used: to the store data store, to the nested `TopicEntryDataStore` and `PriceFilterEntryStore`, and to the repository. Building them separately per consumer would give several inserters for the same tables. The entity converters return a broader type, so the product and product-tag lambdas cast their results to the concrete entity classes.

The repository itself has to move to `ViewCountApi`, using RxJava types. `fetchViewCount` reads the stored list under the "Store" key and maps the observed store entries by index through the relation mapper. `observeViewCount(force)` works out a starting cursor. When `force` is true it is `Maybe.just(0L)`. Otherwise it is the stored list, filtered on `more` and mapped to its `cursor`. It then calls `getStoreList` with that value and saves the page through `saveMoreList`, passing a reset flag that is true when the cursor is 0. There are two edge cases to keep. A stored list with no more pages gives an empty Maybe, so nothing loads and the call simply completes. A forced load always starts from 0 and replaces what is stored. In `StoreEntryDataStore`, `moreListDao` and `transactionRunner` stop being properties. They are probably just forwarded to a base class now, and I should check that nothing reads them as fields.

For reservations, the reservation repository only needs an in-memory `ReservationStore` and a `ReservationCacheMapper`. The reservation-push service has no Retrofit interface, so `ReservationPushRepositoryImpl` drops its API, result mapper and transaction runner, and keeps only `reservationPushDao`. Its fetch methods return errors carrying `UnsupportedOperationException`. I'd rather have that than invent endpoint paths, because a clear error tells the caller plainly that the call cannot be made. The subscribed ids still come from the stored rows.

The other changes follow from this. `FragmentInjector.accept(StoreFragment)` has to set `assistedFactory` from a `SwitchingProvider` with a new id, 36, and the switch needs a matching `StoreFactory` branch. That factory probably pulls `storeRepositoryProvider` from the root component. I still need to check that whatever consumes `PlaylistApi` and `ContentListApi` reads the new providers.

Tests should pin down a few things:
- Each provider returns the same lazy instance every time.
- `StoreFragment` ends up with a non-null factory.
- `observeViewCount(true)` requests cursor 0 and saves with reset set.
- A non-forced call against a stored list whose `more` is false never touches `StoreApi`.
- `fetchViewCount` maps entries in their index order.
- Every reservation-push fetch fails with `UnsupportedOperationException`.